In the home screen controller, the email-banner and profile observers refer to the controller's fields through a bare `this` inside lambdas. Readers can easily take that `this` to mean the Observer itself. The owning controller should be named explicitly, with no change in behaviour.

Both `emailBannerObserver` and `profileObserver` are lambdas assigned in field initializers. In a Java lambda, `this` already means the enclosing `HomeController` instance, so `this.toolbarController.updateEmailBanner(...)` and `this.homeView.showBlockedCustomerDialog()` work correctly today. The issue is readability. These are `Observer<UserProfile>` values, and anyone used to anonymous inner classes would expect `this` to be the observer. That misreading gets worse if someone later turns a lambda into an anonymous class, because then `this` really does change meaning. Qualifying the reference as `HomeController.this` states the receiver outright and stays correct under that kind of refactor.

I am keeping the explicit qualifier rather than dropping it to a bare field name. Inside an initializer-time lambda, a simple-name access to a final field can trip definite-assignment checks if the field is declared later, and a qualified access avoids that. The `loadUserData()` call keeps its current form. Behaviour should be identical: a test should confirm that an emitted profile passes `isEmailVerify()` to the toolbar. It should also confirm that `getIsBlock()` equal to "1" shows the blocked dialog, and that any other value calls `loadUserData()`.